The look-sharing screen's reactive chains call RxJava operators through short, cryptic method names such as e0, Q, C, P, c0 and B. Someone reading the face-data preparation or the upload-then-post flow cannot tell where work is scheduled, where results move to the main thread, or where subscriptions begin without looking up each call. That makes the threading and ordering guarantees the comments describe hard to verify. The chains should use the standard RxJava operator names, with no change in behaviour, to match the same cleanup in the other panels and data-center code.

The activity builds several RxJava 2 chains, and every operator call uses a name whose meaning is unclear from the call site. In the face-data preparation, a Single made with fromCallable around detectFaceData has e0 applied with the beautifier scheduler. The result then goes through Q with AndroidSchedulers.mainThread(), and C turns each faceData into applyFaceData's Completable. From the argument types, e0 is subscribeOn, Q is observeOn and C is flatMapCompletable. The comment there promises that applyFaceData runs last and that a NO_FACE result completes without touching the edit center. That promise can only be checked once the operators are readable.

The sharing task has the same problem. In onSuccess, the Completable from getShareObservable gets P with an action and ErrorConsumers.errorLogger, which is the two-argument Completable subscribe returning a Disposable for addDisposable. The loadLook chain uses Q and then c0 with a consumer, so that is observeOn followed by Single subscribe. The upload flow calls toSingle() and then B with a function that returns another Single. That makes B flatMap, and the later c0 calls are subscribe. I confirm each mapping from the argument types and return values, not from the letters, because the same letter does not stand for the same operator on every type. For example, the related data-center code uses R for Completable subscribeOn and K0 for Observable subscribeOn.

I'm only renaming here; I'm not restructuring. I could rewrite these flows, for instance folding the nested cover-image upload into the outer chain with flatMap instead of an inner subscribe, and the nesting does invite that. But that would change when errors surface and which disposable owns which work, and this task is about readability with identical behaviour. The nested addDisposable calls stay as they are. The IllegalArgumentException thrown for empty thumbnail results still goes to whatever error consumer that subscribe already has.

There are some edge cases in the renames. The subscribe overloads have to match exactly. On Completable, the two-argument form takes an Action and a Consumer of Throwable, and onLookImageReady declares throws Exception, which Action allows. On Single, the consumer form of subscribe has to resolve to the same overload c0 did, and I need to check the rest of each lambda to see whether an error consumer follows. One call is left alone for now: the L applied to the ListenableFutures result inside the flatMap, which maps the responses back to uploadUrlResults. It is probably map, as it is in the eyeshadow panel, but it sits on the type that fromListenable returns, so I should confirm that type before renaming it.

The same renaming is being done in PanelDataCenter, EyeShadowPanel and EyebrowsPanel. There, e0, K0 and R become subscribeOn, g and e become andThen, Y and C become flatMapCompletable, L becomes map, J becomes ignoreElement, and b becomes subscribe. Other call sites that go through these helpers need the same treatment, so the codebase does not end up mixing both naming styles.

No logic changes, so the checks are mostly about behaviour staying the same. The project should compile with every overload resolving as before. A test of the face-data path should show that detection runs off the main thread, that applyFaceData runs on the main thread, and that a NO_FACE result completes without changing the edit center. For the share flow, a test should show that onLookImageReady runs only after face-data preparation completes. It should also show that an empty upload-URL list still reaches the error handler that offers the retry dialog.